ChatRepository2 builds its reactive chains with project-specific wrappers instead of plain RxJava 2 operators. Some methods also return internal wrapper types instead of standard RxJava types. The live-chat method contains a hand-written copy of flatMap, with its own null-scheduler check, precondition calls and a scalar-source branch. This is hard to read and hard to check against RxJava's documented behaviour, and it leaks odd types to callers. The repository should be expressed in ordinary RxJava 2 terms, with standard return types. Threading, error fallback and mapping order must stay exactly as they are today.

Today almost every method in ChatRepository2 moves work to the io scheduler through `runOn` for Singles or `flowOn` for Flowables. Error recovery wraps a Single in `FallbackSingle` with an indexed hook, and `startChat` combines its sources through `RxSingle.zip`. `observePreferences` returns a `CreatedObservable` wrapping a `PreferenceSource`. The live-chat method takes `chatId`, `storyChatId` and the subscription check, and returns a `MappedObservable`. Inside, it observes the connection on io, then does flatMap's work by hand: it checks for a null scheduler, verifies `maxConcurrency` and `bufferSize`, and takes a special branch for `ScalarCallable` sources. It then builds a `FlatMappedObservable` with the default buffer size.

None of this adds anything over the library. The wrappers only rename standard operators, and the comments already describe them in RxJava terms. The same cleanup is under way in sibling classes such as `ChatBulkSaver`, `NebulatalkRoomRepository` and `AstrologerFeedInteractor`, so this file should follow.

The plan is a mechanical one-for-one swap. `runOn` and `flowOn` become `subscribeOn(Schedulers.io())` in exactly the same position in each chain. `FallbackSingle(x, hook)` becomes `x.onErrorResumeNext(hook)`. `RxSingle.zip` becomes `Single.zip`, and `CreatedObservable(...)` becomes `Observable.create(...)`. The position matters, so I will not move anything. In `getChatMessagesById` the scheduler call sits after the response handler. In `getChatsCount`, `askFreeQuestion`, `getChatConfig` and similar methods it sits right on the request, so their mappers run on whichever thread delivers the response. In `sendMessage` the fallback and scheduler come before the save step, so a reply that fails the check is never stored.

For the live-chat method I considered keeping the explicit checks and branch and swapping only the constructors. That would keep a parallel flatMap in the codebase for no reason. RxJava's own `flatMap` with no extra arguments uses unbounded concurrency and the default buffer size, which is what the hand-rolled code asked for. The library probably also has its own fast path for scalar sources. The null-scheduler check goes away, because `Schedulers.io()` does not return null in normal use. So I will write it as `observeOn(Schedulers.io()).flatMap(starter).map(...)` and keep a short comment that every connection event starts a session. The `entity` derived from `message` stays as is: with no subscription check, no custom price entity is sent.

Besides the operators, I need the `Observable` import. The two return types change to `Observable<*>`, which means the `ChatSessionApi` declarations probably have to change too, and their callers need a look. Two comments name the old operators, in `getChatMessagesById` and `saveMessages`, and need rewording so they still describe the code.

Tests should pin down the behaviour the swap must keep. `getChatsCount`'s mappers should run on the delivery thread, while `getChatMessagesById`'s handler runs on io. In `sendMessage`, an error goes through the fallback before `SentMessageSaver` ever runs. `startChat` should fail as a whole, without `StartChatSaver` running, when either zipped source errors. The live-chat observable should subscribe to the inner session for every connection event without waiting for earlier ones to complete. `observePreferences` should give each subscriber its own `PreferenceSource` over the same store.